The dialogs and helpers carry meaningless local variable names such as `tmpy`, `hk` and `ras`, plus needless `Object` declarations with casts. This makes routine code hard to read. The names should say what they hold and the types should fit, with no change in behaviour.

In ExecutionDialog the symbol label's text is built in a local called `tmpy`. It starts as `trade_data.getSymbol()`. When `getSymbolSfx()` is non-empty, a space and the suffix are appended, and the result goes to `symbol.setText`. The name says nothing about the value. CancelAckDialog repeats the same pattern with the same name. I am renaming the local to `symbolText` in both dialogs. It describes what the string is: the text shown in the symbol field.

This is purely a rename. The non-empty suffix check, the single space separator and the `setText` call all stay as they are. An empty suffix still shows the bare symbol. The same cleanup applies to the other small spots: `hk` becomes `text`, and `ras` becomes `ioe`. In `figureOutJVMVersion` the local becomes a `String`, which drops the casts. No new tests are needed. A check that the label reads "SYM SFX" with a suffix and "SYM" without one should still pass.